The main screen has only the "mine" tab, so the shop's work orders cannot be reached from it. Add an orders tab alongside "mine" that shows unpaid and paid work orders. They should page and refresh, open their detail, and be searchable. Leaving the tab should cancel any active search so that both lists show all orders again.

Today MainActivity binds a single tab, mTabMine, through the Butter Knife binding class. That class finds tv_tab_mine, casts it to a TextView, keeps it in one view field and hooks a DebouncingOnClickListener that calls onTabClicked. In unbind it nulls the field and clears that listener. The activity's tabs array and fragments array each hold one entry. Adding an OrderFragment ahead of MineFragment means binding tv_tab_order to a new mTabOrder field, putting it first in tabs, and listing both ids in @OnClick. onTabClicked matches the clicked view by scanning tabs in order, so the order of tabs must line up with the order of fragments.

The binding class has to match. It needs a second held view for the order tab, bound before mine and with the same debounced call to onTabClicked. Unbind must null mTabOrder and clear both listeners. The numeric suffixes on the view fields are the views' resource id values. I simply use one per bound view, as the existing field does. The activity also posts event 36 when switching away from an OrderFragment, which cancels the search. Tests should pin down the following: paging in twenties with load-more, pull-to-refresh, opening detail with orderState and id, the empty page on both lists, and search filtering with its hint text. Clearing the search, or leaving the tab, should list all orders again.